The layout callback code is hard to read because of its names. The graph and node types carry a bare "2" suffix that says nothing about what they are. The field on the layout forces that holds the node family index is called `graph`. Locals such as `nc0`, and `dummy` for what is really a group node, mislead readers.

I want these renamed to descriptive names across all layout callbacks, so the group-bounds logic is easier to follow and change. Layout results must stay exactly the same.

Today `apply` in the group bounds updater first clears the forces' `graph` and `selection` fields. If the graph has no groups, it returns. Otherwise it builds a `NodeFamilyIndex` and stores it in `layoutForces.graph`. It then walks the nodes, marking group nodes and setting a parent for every node whose parent is not the root. Later each group node gets a size of `necWidth2 * 0.9` and an extent equal to half the largest side of the children's box, but never below 50. The logic is fine, but the names work against it. A field called `graph` that holds a family index reads like the layout graph itself. `nc0` sits next to the cursor `nc` and suggests another cursor. `dummy` hides the fact that it is the group node being sized. The `LayoutGraph2`/`LayoutNode2` types, and `ForceModel2` elsewhere, read like leftovers rather than the default implementations.

I'll rename the types outright instead of adding aliases or deprecated subclasses, because two spellings for one concept would keep the confusion alive. Since `LayoutCallback.apply` takes the graph type, every implementer has to change together: EdgeRouter, NodeBounds, RectangleConstraint, Centering and the rest. NodeBounds and RectangleConstraint call `getLayoutNode2`; since that method now returns the renamed node type, I'll fold them onto `getLayoutNode`. Renaming the forces field to `families` means every reader of it needs updating too, which I still need to check across the project. While I'm there, I'll give misleading locals honest names, such as `isGroup` for `visible` in EdgeRouter.

Nothing should change in behaviour. The `Flags.enabled` early break stays, root children still get no parent, and the extent floor of 50 stays. The existing layout tests should produce identical coordinates. A focused test could check three things: a graph without groups leaves `families` and `selection` null, group nodes are flagged, and non-root children are parented.